The service-history list rows, detail pages and history fragment still use the old service record model. The data model now calls it an order. The screens should compile and keep showing the same content using the order type, so the history screens match the current data model.

HistoryItemView holds a ServiceRecord in its serviceRecord field and takes one through setServiceRecord. bindViews then fills the row from it once both the record and the views have arrived. The data model type is now Order, and the sibling views and fragments that pass records in switch over together. Those are HistoryItemView2, ServiceHistoryFragment with its adapter list and ServiceDetailFragment2. So this row has to accept Order too, or the adapter that feeds it will not compile.

I am only swapping the type in the import, the field and the setter parameter, plus the class comment. I keep the field and method names serviceRecord and setServiceRecord so callers such as the adapter need no edits. bindViews reads the same getters, so I need to check that Order exposes everything it uses. A useful test binds an Order before and after @AfterViews and checks that the row text is the same either way.